The address-switch trade login test proves that switching the address mode through the SDK copies that mode's server files over the ones in use. It also proves that trade login works afterwards and that the fingerprint prompt appears. It says nothing about account binding. The options node could lose its binding support after a switch, answering 绑定 with "暂不支持该功能", and no test would notice. Extend the test so that after the switch, on the app's next start, a phone-logged-in user can still reach the binding step for the options account from 账户管理. The switched server file should still be in use at that point.

Today the test switches the address mode and logs in to trade. It opens the buy page for 600000 and waits until PbUiFingerPrintController's alertDialog is showing. It stops there, so binding on the switched files is never exercised. The gap matters because binding depends on the options node's configuration. If the copied server file dropped that support, the app would answer 绑定 with "暂不支持该功能" instead of reaching its confirmation step, and nothing would fail.

PbCloudTradeBindTest already walks the full binding path: registration page, phone login, 我的 → 账户管理, then 绑定账号's login to the options account. It keeps that walk inside a single test. I don't want to copy that walk, so I'm pulling it out into a public static optionsAccountLoggedIn() that returns the PbAccountManagementActivity. The existing test will call it, and I'm making dialog(String) public so this test can find dialogs by message text. That flow needs the cloud, so this test class needs its own PbCloudRule field as a @Rule.

There are a few edge cases. The fingerprint alertDialog is still showing, and it would be among the shown dialogs that dialog() scans, so I dismiss it first. The binding flow starts from the launcher, so I set PbStartupActivity.isStartupActivityFirstLaunched to true to model the app's next start. Otherwise the startup activity probably behaves as a re-entry. The phone login and the 账户管理 navigation could plausibly rewrite configuration. So right after that walk I assert again that tradeserver.cfg still equals tradeserver_FZ.cfg, which proves the flow really ran on the switched files. Before clicking, I wait for accounts.accountList's adapter using PbStartupFlowTest.waitFor, so the bound-account list has loaded and the click is not racing the page setup.

The assertions should pin down that binding reaches its real step. Clicking bindAccountButton must show the "绑定当前登录的交易账号吗" dialog. Confirming it with btn_1 must lead to the "是否绑定当前交易账号" dialog, and I assert that dialog is not null. Reaching that second dialog is what rules out the unsupported-feature reply. I stop short of completing or undoing the bind, because the existing binding test covers the list-until-unbound behaviour. I'll also update the class comment to say that fingerprint login and binding still work after the switch.